The API's extra order field type is being replaced by `ExchangeField`. Exchange implementations and `OrderInfo` will hand out lists of that type. `OrderAmendment` still declares, accepts and returns lists of the old type, so it will no longer fit with the rest of the API. Callers would have to convert between the two types when copying an order's extra fields into an amendment.

Amendments should take and return the new type directly. The public method names and the way extra field values are packed into stas strings must behave exactly as they do today.

Today `OrderAmendment` keeps a `List<ExtraOrderField>` and exposes it through `getExtraOrderFields` and `setExtraOrderFields`. The setter calls `captureExtraOrderFieldData`, which returns early when there is nothing to capture. Otherwise it walks the list and fills `extraOrderFieldsMap`, keyed by `getStasField`, using `getStasString` to pad a buffer out to index plus length. Separately, the lookup that builds a stas value works in two passes. It first places every field routed to the requested stas field under a different name. Only if that result is blank does it take the first field whose name matches. Both passes call `populateValue`, which reads `getIndex`, `getLength` and `getValue`.

The need comes from elsewhere in the API. `OrderInfo.getExtraOrderFields` and `getExtraOrderFieldByFieldNumber` are moving to the new type, and so are the exchange and manager interfaces and their mock implementations. An amendment built from an order's info would then get a list it cannot accept. I could add a converting overload or wrap each element, but that doubles the surface and copies objects for no gain. The element type is all that differs, so I am changing the element type everywhere this class names it. That covers the field, the getter and setter signatures, the loops in capture and lookup, and the private helpers `getStasString` and `populateValue`. The method names stay as they are, so existing callers only need their declared types adjusted.

This only works if the new type offers the same accessors this class relies on: `getStasField`, `getName`, `getIndex`, `getLength` and `getValue`. I still need to check that against the type itself. I also need to check how this file imports it, since the package or import line may have to change alongside the declarations.

Behaviour should not move. A null list still returns early. The map is still never cleared, so a second `setExtraOrderFields` call layers new values over the buffers left by the previous list. An existing buffer longer than needed is still returned unchanged. A value longer than its length is still inserted whole by `populateValue`. I am deliberately not touching any of that, only the type.

A test should set a list of the new fields on an amendment and pin down the resulting stas strings. It should cover a field at index 4 with length 3 padding a fresh buffer to 7 spaces, and a value "AB" at index 2 with length 5 giving "  AB   ". It should also cover the fallback to the first same-named field when the first pass is blank. Finally, it should check that the list passed into the setter comes back unchanged from the getter.